The rationale-dialog helper in PermissionUtils has a misleading parameter and lambda argument names: the message argument is called as if it were a resource ID even though it is a plain String, and the allow-button lambda argument is misspelled. Tidy the naming so callers are not misled, with no change in behaviour.

showRationaleDialog takes a String called messageResId and hands it to setMessage. The name suggests a string resource integer, so a caller reading the signature might go looking for an R.string ID, when the method actually expects already-resolved text. Renaming the parameter to message makes the contract match the type. I also want the positive-button lambda arguments to read (dialogInterface, which) instead of (di, witch), which fixes the misspelling and brings them closer to the negative button's dialogInterface. That lambda still uses i for its second argument, and I am leaving it alone.

This is purely a rename. The parameter type, its position, and the method name stay the same, so call sites compile unchanged and rationDialog behaves exactly as before. I considered switching the parameter to an int resource ID to match the old name, but that would break every caller and alter the API, so renaming is the right fix. No new test is needed. The existing dialog behaviour, where proceed runs on allow and cancel runs on deny, should stay as it is.